Every HTTP command factory hardcodes the API version string "1.0" in its own create method. Bumping the protocol version means hunting down and editing each command separately, and one missed copy risks a mismatch. The version should be defined once and shared by all commands.

Today HttpMessageDeleteCmd.create ignores its context and builds the command with a literal "1.0" plus the request parameters. The login, register, feedback, news, message list, collect and upload-header commands do the same, each with its own copy of the literal. Nothing ties these copies together. That duplication is the real problem: the value itself is probably fine, but nothing keeps the copies in step.

My plan is to keep each constructor's version parameter and have the factories pass one shared constant from the network base package, HttpConfig.VERSION. The alternative would be to drop the parameter and let the base classes fill the version in. That would touch BaseHttpDeleteCmd and the other bases and would change the public constructors. Passing the constant keeps those signatures as they are. Some Javadoc says the version is fixed at "1.0". That still holds as long as the constant is "1.0", but the comments should probably point to the shared setting instead. A test should check that each factory's command carries the same version as the shared constant, and that the constant still equals "1.0" so requests do not change.